The download-progress LiveData and the status checks can deliver a pair whose progress map is missing. Their declared types claim that map is never null, and so do a few DAO lookups that can find no row. The declared types should match what can really arrive, so the compiler makes callers handle the missing case instead of crashing at runtime.

Today `AccessorLiveDataIssueDownloadProgress.data` is typed `MutableLiveData<Pair<String, HashMap<String, Int>>>`. It is obtained by an unchecked cast of `progress`. `checkDownloadStatus` and its suspending variant cast their results the same way. So the second element of the pair is declared non-null even though the tracker probably can post or return a null map. Observers such as the one in this fragment are typed to that non-null pair. Room queries like `getFeatureWithLabel` and `getOneEntityRegion` have the same mismatch: they can match no row and still promise a non-null entity.

I widen the map to `HashMap<String, Int>?` at the source, the accessor's declared types and casts. That forces every observer to adopt the same type parameter. In this fragment only the observer's generic changes, because its body checks only `it.first` in the lines I can see. The later uses of the map in this observer still need a look for null handling. I prefer this to leaving the casts non-null and guarding each caller, because an unchecked cast would keep hiding the null. The other observers, `WebViewPdfReader` and `OfflineReaderActivity`, have to change their types too. Callers of the DAO methods need checking for null as well. A test should emit a pair with a null map and confirm the observers do not crash.